The information bottom sheet does not reliably use its custom slide animation when it opens. The animation style is only assigned later in the fragment's lifecycle. The sheet should show with the bottomSheetAnimation style from the moment it first appears, so opening it looks consistent.

Right now InformationSheet, a BottomSheetDialogFragment, sets windowAnimations to R.style.bottomSheetAnimation in a later lifecycle method. It does this by reaching through getDialog().getWindow().getAttributes(). By that point the window has probably already been set up or shown, so the enter animation likely never picks up the style. I want the style on the window as soon as the dialog exists. Overriding onCreateDialog, calling super, and setting the attribute on the returned dialog's window does that. It is earlier than the later lifecycle method the existing code uses, and it keeps the default bottom sheet dialog that super builds.

The window can in principle be null, so I guard against that rather than copy the unchecked chain the existing method uses. I'll leave the later assignment alone for now. It is harmless, though it may be redundant. A test should check that the window's windowAnimations equals R.style.bottomSheetAnimation straight after onCreateDialog returns, before the sheet is shown.